When an item's link has its own query string, the affiliate redirect opened in the web view gets the wrong target. Its parameters spill into the redirect's query, so the shopper lands on the wrong page. The redirect's url parameter should hold the whole item link unchanged.

LoadImageViewActivity builds the redirect link by plain string concatenation. It puts id, xs, url and xcust into one query string and pastes the item's url in raw. A link like an item page with "?id=7&color=red" therefore breaks apart. Its "&color=red" becomes a separate top-level parameter of the redirect, and its "?" and "id" stay inside the redirect's url value. The url value the redirect reads is cut off at the first ampersand. Simple links with no query happen to work, which is probably why nobody noticed. The fix is to percent-encode the item url before it goes into the link. Android's Uri.encode does this and needs only one new import. The other values stay as they are. id is a fixed placeholder, and xcust is the user uid or the text "null" when the extra is missing.

The existing test checks for a literal "&url=http://...&xcust=4" substring, and that string will no longer appear once the url is encoded. So the test should parse the loaded URL with Uri.parse and compare getQueryParameter("url") and getQueryParameter("xcust"). I'll also add a case with a link that has its own query, such as "?id=7&color=red", and check that the full link comes back whole from the url parameter while xcust is still "4".